The relation-handling methods in the MDF model implementation classes, such as MCommunicationControllerImpl, cast values to the type they already have. Every switch on collectionId is written as a switch on that value cast to int, even though collectionId is declared int. In other classes, arguments are cast to Object before being passed to super. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings. I want them gone across these classes, with behaviour left exactly as it is, so the code reads cleanly and builds without that warning noise.

In MCommunicationControllerImpl, each collection-id dispatch has the same shape. That covers the internal add and remove notification paths, canBeElementAdded, canBeElementRemoved, elementAdded, elementRemoved, mdfSetValueByID and resolveRamcProxy. Each one switches on `((int) collectionId)` and branches on the case 1932488675, the communicationControllerARRef_refTargets_Owner relation, before falling through to a default branch. In every one of these methods the collectionId parameter is declared int, so the cast converts int to int. It is a no-op that the compiler and IDE inspections flag as redundant.

The problem is purely one of noise. No runtime behaviour depends on the cast. The same pattern shows up in sibling classes like MCommunicationClusterContentImpl and MFrameImpl. In classes like MRestrictionWithSeverityImpl and MSdgTailoringImpl it takes a slightly different form: arguments already typed Object are cast to Object before being handed to super. Since this is one consistent idiom repeated across many files, the cleanup should be consistent too.

I'll simply drop the cast and switch on collectionId directly. I could suppress the warning with an annotation or turn off the inspection, but that hides the clutter without removing it. I could also factor the repeated switches into a shared dispatcher. That would be a real restructuring of code that is otherwise regular and predictable, and it isn't what's being asked. Removing the redundant expression is the smallest change that eliminates the warning. It keeps every case label, every branch body and every default delegation to super untouched. The same goes for the `(Object)` and `(java.lang.Object)` casts on arguments passed to super: removing them leaves the same overload selected, because the static type is already Object.

The one edge case worth thinking about is overload resolution for the super calls. A cast to Object can change which overload is picked if a more specific overload exists. In MRestrictionWithSeverityImpl the parameters newElement, oldElement and oppositeEnd are already declared Object, and in MSdgTailoringImpl the argument passed to super.mdfSetValueByID is value. Removing the cast therefore can't shift resolution, as long as that value is declared Object in its method too, which I'll confirm. For the switches there is no such concern. A switch on an int expression behaves the same whether or not the int is wrapped in an identity cast, and the case constants such as 1932488675 are int literals that stay valid.

Beyond this class, the same edit has to be applied wherever the pattern occurs: the other model implementation classes with `((int) collectionId)` switches, and those with redundant `(Object)` casts on super calls. I should search the project for both forms rather than relying on the few classes I know about. That way the warning count actually drops and no file is left half-cleaned. If these classes come out of a shared template, the template would probably need the same adjustment, or the casts will come back. That still needs a look.

No new behaviour needs testing. The existing relation tests for adding, removing, duplicate-attachment rejection via MDFIllegalDuplicateListAttachmentException, and proxy resolution should all pass unchanged. If anything is pinned down, it is that each method still routes collectionId 1932488675 to its specific branch and sends any other id to the super implementation. A clean compile with the redundant-cast warnings gone is the practical check that the cleanup is complete.